CommonUtils has several helpers that do the same job of reading a value out of a map under different names: getMapString, getStringValue and getValueString for strings, and getMapInt and getIntValue for ints. Screens pick whichever name the author remembered, so the same "jumpUrl"/"jumpParam" handling looks different in each place, and any fix to null or missing-key handling has to be made several times. The shopkeeper person screen and the other callers should all use one map reader per value type, with the same results as today for store info, trade amounts and jump targets.

This fragment reads every string field of its response maps through CommonUtils.getMapString. That covers the nested trade amounts copied into buyList as "sumTradeAmount", the store type "t", "storeName" and "photo" from "storeDto", the "jumpUrl" and "jumpParam" used for class-based navigation, and the store fields passed as extras when the store edit screen opens. Other screens do the same thing with getStringValue, getValueString, getMapInt, getIntValue and hasMapValue. HomeFragment already calls CommonUtils.getInt right next to getIntValue, so the utility clearly carries duplicate entry points for one idea.

Keeping all the aliases means every caller depends on names that should go away, and each alias can drift in how it treats a null map, a missing key or a non-string value. I want one canonical reader per type: getString, getInt, and hasKey for presence checks. Every call site moves to those, and the old names can be deleted once nothing refers to them. The other option is to keep the aliases as thin delegating wrappers. That is less churn, but it leaves the confusion in place and invites new code to reach for the old names again, so I am converting the callers directly.

In this file the work is mechanical: each getMapString(map, key) becomes getString(map, key) with the same map and key. The surrounding logic does not change. storeType is still assigned inside the "2".equals(...) condition, so it only updates when "storeDto" is present. The jump code still parses "jumpParam" with fastjson and only starts an activity when the parsed map is non-null. The store extras are still added only when CommonUtils.hasValue(storeInfo, "storeDto") holds.

The real risk is any behavioural gap between getMapString and getString, and I still need to read both bodies in CommonUtils. If one returns "" for a missing key and the other returns null, several spots behave differently. Class.forName(null) throws a NullPointerException instead of ClassNotFoundException, but both land in the catch block that only logs. JSON.parseObject of null or empty text probably returns null either way, so no activity starts. setText and Glide's load accept null; Glide would then show the error placeholder. putExtra with a null string behaves differently from "" for whoever reads it on the edit screen. Number formatting also matters. If "amount" or "phone" arrives as a Gson-parsed double, the two helpers might render it differently, for example with or without a trailing ".0". If they differ, I will align getString with the old behaviour rather than change what users see.

Beyond this fragment, the same rename has to reach BuyGiftPackageActivity, CouponUserActivity, CouponReceiveActivity and HomeFragment, including the getMapInt/getIntValue to getInt switch and hasMapValue to hasKey. There are probably further callers across the project, so I will search for every old name before removing any of them from CommonUtils. Otherwise the build breaks, or an alias quietly survives.

A test should pin the helpers themselves down. getString needs to give the same result as the old string readers for a present string, a missing key, a null map, an explicit null value and a numeric value. getInt should match for integer and double-typed numbers and for missing keys. hasKey should agree with hasMapValue when the key is absent, null, or present. With those fixed, the screen-level behaviour here (store name, avatar, trade amounts and jump extras) follows without fragment-specific tests.